The speaker config sync screen does not build against the project's current dependencies. Its three dialogs (config push failed, sync timed out, new config version found) are assembled with builder calls whose short names are unclear and are not part of the dialog library's public builder API. Two of its view bindings, the retry button and the round progress bar, point at IDs that no longer match the layout. I want the screen to compile and behave exactly as before: the same titles, messages and buttons, the same retry, continue and exit actions, and the same dismissal rules.

Right now the activity builds each dialog with `MaterialDialog.Builder` and then calls `.L`, `.i`, `.y`, `.e`, `.G`, `.E`, `.C` and `.H`. The names are unclear. From how they are used, `.L` sets the title, `.i` the content, `.y` and `.G` the negative and positive button labels, `.E` and `.C` the positive and negative callbacks, and `.H` shows the dialog. `.e(false)` appears only on the failure and timeout dialogs. It is probably the "cancel on touch outside" flag. A sibling screen uses `.d(true)` for cancelable, and that is a different letter, so the two are separate settings. The library's real builder has none of these names, so nothing here links.

I am replacing each call with its public counterpart: `title`, `content`, `negativeText`, `positiveText`, `onPositive`, `onNegative` and `show`, with `canceledOnTouchOutside(false)` taking the place of `.e(false)`. Getting that last mapping right is the one place where behavior could drift. If I used `cancelable(false)` instead, the back button would also stop closing these dialogs, and that is a different rule. The update dialog never had the flag, so it stays dismissible by an outside touch. I won't add it there.

The callbacks keep their bodies unchanged. In the failure dialog, the positive action still re-sends `SET_CONFIG_ACTION` through `baseHandler` under its existing condition on `mCurrentKey`. In the timeout dialog, "继续" still resets `mTryTimes` to 3 and sends `GET_CONFIG_STATUS`. Both "退出" buttons still call `onBackPrevious()`. In the update dialog, "取消" still posts `RETURN_PREVIOUS_PAGE` with a 200 ms delay, so the return goes through the handler's `mIsEnd` check. The Chinese titles and messages are copied over as they are.

The bindings `R.id.btn_retry` and `R.id.rpb_config` become `R.id.btnRetry` and `R.id.rpbConfig`. I still need to confirm in the layout that these camelCase IDs are the ones actually declared. I am rebinding in code rather than renaming the layout IDs back, because other code may already refer to the layout's current names, and changing the layout would spread the edit further. The other `@BindView` fields, such as `mTvStep4` and `mTvStep5`, are left alone. I should still check whether any of them is stale in the same way.

The same builder translation is needed in the sibling activities: the device info screen, the touch speaker add flow and the TV remote screen. Each has the same single-letter dialog calls and drifted binding IDs. In each one I need to keep the same care over which flag maps to `cancelable` and which to `canceledOnTouchOutside`.

Testing should first pin down that the module compiles and that ButterKnife finds both renamed views at bind time. A missing ID fails only at runtime, when the activity opens. After that, each dialog should show the expected title, content and button labels. Touching outside must not close the failure or timeout dialogs, but it should close the update dialog. Each button must trigger the same handler message or navigation as before, including the 200 ms delayed return on cancel and the reset of `mTryTimes` to 3 on continue.